On the UGI message details screen, pressing Sign does nothing, so a draft formation message cannot be signed and sent to the register from the app. Pressing Sign should open the KEP signing screens over the message's XML. Once the user signs, the signature should go to the register, and the screen should return to the message details. If the XML cannot be built, the user should see a general error instead of a silent failure. Without this, formation messages stay stuck as drafts.

UgiNotesViewModel.onAction has an empty body, so Sign is never handled. The helper signAndOpenKep that should run on Sign does not match the view model. It reads ugiMessageState and productsState, and it calls scope.send and showError. It uses ErrorKind.GENERAL and UiUniqueGroupIdentifierMessageMapper. I need to point it at what the view model actually holds. The message comes from messageState. The code for the import request comes from summaryState's ugiCode, which the request probably needs in place of a cabinet. The top-level toDataModel maps the message. I pass the two arguments to ImportUgiMapper2.toImportRequest by position, so I still need to check that its parameter order is the data model first and the code second.

I am keeping this logic in the helper rather than inlining it in onAction, because the helper already builds the XML only after signUgi reports success. That ordering keeps an unsigned message out of the import request. For this to compile, the view model needs a navigator under scope, a ugiParser and a ugiStorage, so its constructor and wiring change too. onAction also has to take the KEP result back as a request key and event pair and enqueue SignFormationUgiMessageWorker. That covers the "send to register" half.

If summaryState or messageState is null, the helper returns quietly and nothing navigates. If building the XML fails, it logs the exception and emits GenericErrorMessage through emitError. Tests should check four things. With both states set, Sign navigates to OfflineDestination.Kep. With either state null, Sign does nothing. A parser failure emits the general error and does not navigate. A pair whose request key does not match enqueues no work.